The keyboard view clears its canvas before drawing keys by passing a bare hex literal as the clear color. That literal is opaque to readers. The clear should state its intent through the platform's named transparent color, so the drawing code reads clearly, with no change in behavior.

In LatinKeyboardBaseView, the key-drawing pass calls canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR) and then loops over keys to paint each one. The literal zero-alpha ARGB value works, but nothing about it says "transparent" to someone scanning the method. The framework already defines Color.TRANSPARENT with that same value. Swapping it in documents the intent and costs nothing. The file imports Bitmap, Canvas, Paint and PorterDuff from android.graphics but not Color, so I need to add that import too.

I'm not changing the mode. With PorterDuff.Mode.CLEAR the source color is ignored and the destination is wiped to transparent anyway, so the argument is only there for readability. The rendered output is identical, including the single-key redraw path set up just before this call. There's no behavioral test to write. Compiling cleanly and confirming the keyboard still draws correctly is enough.